The presenters call the network layer in two different ways. Some go through an extra `getService()` hop and others call straight on `ApiManager.INSTANCE`. The order presenter is one of the first kind. Every presenter should reach endpoints through one consistent API entry point, so the network layer can be refactored without touching callers in scattered ways.

Today OrderPresenter builds a request body for "/api/goods/target/getTargetGoodsOrder". It then passes `ApiManager.INSTANCE.getService().getTargetGoodsOrder(requestBody)` into `requestData` along with an `OrderInfoSubscriber`. FeedbackPresenter uses the same `getService()` form. Presenters such as VideoDetailsPresenter and ExchangePresenter call methods directly on `ApiManager.INSTANCE`. The inconsistency is the problem: the access path to the service is an implementation detail leaking into every presenter. The network layer is being reorganised so that endpoints are reached through `ApiClient.ApiManager`.

I'm switching the import to `ApiClient` and calling `ApiClient.ApiManager.getTargetGoodsOrder(requestBody)`. The call stays inside `requestData` with the same subscriber, so it still skips the RxHelper transformers. The existing comment about that stays accurate, and behaviour should not change. The other presenters have already changed the same way, with their references to the old `ApiManager` replaced. A test should confirm the order request still reaches the same endpoint and subscriber.